Several Robolectric Compose tests build a bare ComponentActivity, set content on it, and then have to remember to destroy the activity and idle the main looper before the test ends. If they don't, Compose's snapshot dispatch is posted to a looper that Robolectric later clears, and that stalls every later composition in the same JVM. ProfileScreensTest and AccountScreenTest each repeat this setup and cleanup in their own way, and the logout dialog test doesn't clean up at all. I want one shared way to put a composable on screen in tests, so that screens end reliably and later tests stop hanging.

Right now ProfileScreensTest.show builds an ActivityController with Robolectric.buildActivity(...).setup(), keeps it in a lateinit field, and calls setContent on the activity. tearDown destroys the controller, but only if it was initialized, and then runs settleMainLooper. The logout dialog test goes around all of this. It builds its own activity inline and never destroys it, so whatever Compose posts when that screen ends can land after the looper is cleared. AccountScreenTest has the same pattern with its own comment, and it manually calls screen.destroy() plus shadowOf(getMainLooper()).idle() at the end of one test. The root problem is that ending the screen is left to each test's discipline.

Instead of fixing each call site, I'm routing them all through a shared showScreen helper in the app package, next to settleMainLooper, that returns the ComponentActivity. I'm assuming it takes ownership of ending the screen while the looper still runs. I still need to check how it does that, probably by tracking created controllers and tearing them down in settleMainLooper or a rule. That is the reason to prefer it over keeping a controller field per test class: one field only remembers the last activity, and any test that creates a second one leaks it. With the helper, ProfileScreensTest drops the controller field, the ActivityController and setContent imports, and the destroy call in tearDown. show becomes a plain assignment from showScreen, and the logout test calls showScreen directly. In AccountScreenTest the manual destroy and idle go away too.

tearDown still calls settleMainLooper before clearing the base URL property and closing the stub, so that ordering stays as it is. The thing to verify is that a suite containing the logout dialog test, followed by other composition tests in the same JVM, no longer stalls. It is also worth checking that tests which call show more than once still end every activity.